The lottery view's pointer-tap handling is built on a local reactive-stream wrapper and a module-local network helper, while the rest of the lottery and scratcher screens are moving to RxJava 3 and a shared network utility. This leaves the code split across two stream stacks and two network checks. LotteryView should use the same reactive library and network helper as its siblings, with unchanged tap behaviour.

Right now initPointerClick takes the clicks from ViewClicks.clicks on binding.pointerImage, throttles them to one per second, and subscribes through StreamSubscribers.subscribeWithDefaults. The stream is typed as FragmentSupplier<Unit>. The callback checks isNetworkAvailable before doing anything. NetworkUtils comes from app.module.core.common.network.state. The scratcher fragment and the red-packet and reward dialogs are switching to io.reactivex.rxjava3 Observable, SubscribersKt.subscribeBy$default and applog.core.util.NetworkUtils. Unless this view switches too, the module keeps two stream stacks side by side.

The fix is narrow. I type clicks as Observable<Unit> and call SubscribersKt.subscribeBy$default with the same null error and completion arguments as before. The callback body stays as it is. I also point the NetworkUtils import at applog.core.util. This works only if ViewClicks.clicks now returns an RxJava 3 Observable. I still need to confirm that, along with whether the shared NetworkUtils offers the same method isNetworkAvailable relies on. I'm keeping the one-second throttle, so repeated taps are still dropped. A test should check that two taps within one second produce a single callback. It should also check that the no-network path still shows the toast and returns early.